Two problems affect the recorded-video database helper. The date name stored with each record is sometimes wrong when several threads insert or update records at once: a file's day can be computed in another file's time zone. Separately, the lookup that matches a list of files by item id and path ignores the logged-in account, so it can return another account's rows on the same device. Each file's date must be formatted in its own zone no matter how many threads are working. The lookup must return only rows that belong to the current account.

The class keeps a single static `SimpleDateFormat` named `dateformat` with the pattern "yyyy/MM/dd". Three methods use it the same way. Each resolves the file's zone through `ZonePicker.getTimezoneID`, calls `setTimeZone` on the shared formatter, and then formats `startTime * 1000` into `dateStr`. The field's own comment admits that calls from several threads can race on the zone. Between one thread's `setTimeZone` and its `format`, another thread can set a different zone. A start near midnight can then be written under the wrong day, and `SimpleDateFormat` is not thread-safe even apart from the zone.

I could create a new formatter per call, keep one per thread, or move to the java.time classes. The smallest change that fixes the stated race is to make the set-zone-and-format pair atomic by holding the formatter's own monitor around both steps in all three places. The work inside the lock is cheap, so contention should not matter. The rest of each method stays outside the lock, and `dateStr` becomes a final local that is assigned inside the block. The lock only works if every use of `dateformat` takes it and the field is never reassigned, since it is static but not final. I need to search the class for any other use. I will also update the field comment so it describes the locking instead of the race.

The second problem is in the method that builds a WHERE clause from `fileList`. For each file it adds an `itemid=? AND` path group and fills two slots in `selectionArgs`: the item id, then `RecordVideo.path`. It wraps everything in an outer pair of parentheses and queries `LinkDataProvider.RECORD_VIDEOS_URI` for `mvpColumns`, sorted by `itemid` ascending. Nothing limits the query to an account. If records for several accounts share a table, matching item ids and paths from another account come back.

I will add `AND account=?` after the closing outer parenthesis, so the condition applies to the whole group of file matches and not only to the last one. The args array grows from `fileSize * 2` to `fileSize * 2 + 1`. The account value goes into the final slot, `fileSize * 2`, which matches the placeholder's position at the end of the string. The value comes from `SessionDef.getSelfSrcId(context)`. I should check that this is the same value the insert paths store in the `account` column. Otherwise the query would return nothing.

The comment warns that an empty list still produces "()", which is invalid SQL. Adding the account clause does not change that. Whether callers guard against an empty list still needs a look. I will update the comment to say the account argument follows the per-file pairs.

A test should run two threads that format the same instant under zones on opposite sides of midnight, such as UTC and a large positive offset. Repeated many times, each result must match the day for its own zone. The test should also pin a single case, such as 1700000000 seconds, to its expected date string. For the query, I would insert rows with the same item id and path under two accounts and check that only the current account's rows return. The test should also confirm that the number of placeholders equals the length of `selectionArgs` for one file and for several files.